The sniff tab's web page sends each address it loads to the shared background runnable so the reply's type can be checked. That runnable's sniff branch expects oddly named classes in place of the fragment itself, so addresses never get sorted into the image, video or audio tabs. It should accept the fragment and route replies through it.

In `MultiTaskRunnable`, kind 1 casts its target to `SniffWebFragment$1` and reads `MODE` from that class. It then enqueues a `DownloadTask` for the address with a `SniffWebFragment$1$1` callback. It is unclear what those two names refer to. The reworked `SniffWebFragment` passes itself (`SniffWebFragment.this`) as the target from `onLoadResource`, so the old cast would fail. `MODE` is now a public static on the fragment, and the reply handling lives in its public static nested `SniffCallback`, which takes the fragment and the address. I could build an anonymous callback inside the runnable instead. But keeping the callback on the fragment keeps the Content-Type-to-tab routing next to the tabs it feeds, so the runnable only needs to construct it.

The fix is to change the imports to the fragment and its nested callback, cast the target to `SniffWebFragment`, read `SniffWebFragment.MODE`, and pass the fragment and URL to `SniffCallback`. Kind 0 and the fallthrough for other kinds keep their current code. Any other callers still using the old names need a look. A test should run kind 1 with a fragment and an address, then check two things: the enqueued task's `url` is that address, and the callback holds the same fragment and URL.